The feedback dialog's binding class has view fields whose names do not match what the views are. The three mood labels are called titleText, messageText and footerText, and a plain divider is called progressContainer. It also routes drawables and colours through in-house helpers instead of the standard data binding and AppCompat ones that other bindings in the project are moving to. This makes the binding hard to read, easy to wire to the wrong view, and inconsistent with the rest of the code. The binding should use names that say what each view is and the standard helpers.

Today the feedback binding's constructor clears the mapBindings tags on titleText, progressContainer, messageText and footerText. It grabs the root LinearLayout and the included toolbar binding, links the contained bindings, calls setRootView(root) and then invalidateAll. In executeBindings, when bit 0x2 is dirty, it loads a mood drawable through ContextDrawables.getDrawable and applies it with TextBindingAdapters.setDrawable. It loads the matching colour selector through ContextDrawables.getColorStateList and applies it with BindingUtils.setColorStateList. The mapping is title to confused, message to happy and footer to sad. So the field names describe slots in some generic dialog, not these views, and the reader has to lean on the comment to learn which label shows which mood.

The names come from the base class DialogBindingBase, so the fix starts there. Its ten view fields become confusedText, contactBtn, divider, faqBtn, happyText, messageConfused, messageHappy, messageSad, rateBtn and sadText, and its constructor parameters keep the same order. Once the base class is renamed, this subclass has to follow: the tag clearing and the three drawable and tint blocks move to confusedText, divider, happyText and sadText. I keep the positional order of the base constructor, so the bindings[] indices passed by this class still land on the same views.

For the helpers, I use TextViewBindingAdapter.setDrawableStart and AppCompatResources.getDrawable and getColorStateList, the same choice the verification and login bindings are getting. setDrawableStart states plainly that the icon sits at the start edge. AppCompatResources also resolves vector drawables and colour selectors the same way on older API levels. The colour list really tints the compound drawable, so the call becomes BindingUtils.setCompoundDrawableTint. I still need to check that this method exists in BindingUtils with a TextView and ColorStateList signature, and that it tints the compound drawables and not the text colour. If the old setColorStateList set text colour, this is a visible behaviour change and should be confirmed against the design. The root registration switches to setRootTag(root), which is what the login binding already calls. I should check what setRootView did, so that nothing else depended on it.

Edge cases are few. The setters run only under the 0x2 bit, which invalidateAll sets, and the included content binding still runs executeBindingsOn every pass. The inline comment above the block still talks about title, message and footer. It probably deserves a wording update to the mood names, though that is cosmetic. Any other code that reads titleText, messageText, footerText, progressContainer or the old button names from this binding must be renamed too; a project-wide search is needed, and the compiler will flag whatever is left.

A test should inflate the feedback binding and check a few things. confusedText, happyText and sadText each carry the expected start compound drawable and tint list from the matching selector. The root view and the included content binding are wired up. The divider and the three labels have had their tags cleared.